Callers that open the shared list picker (MeetCommonListActivity) pass its "type" extra as bare numbers such as 1001 and 1002. Those numbers are easy to mistype and drift out of step with what the picker expects. Each call should name which list it wants instead.

When the meeting-room row ("会议室") or the meeting-type row ("会议类型") is tapped, MeetAddActivity builds an Intent to MeetCommonListActivity. It puts the literals 1001 and 1002 into the "type" extra and starts it with request codes 1000 and 1001. The picker decides which list to show from that number, so a literal here only works if it matches the picker's own value by chance. Other screens that use the picker have the same problem. I'll refer to MeetCommonListActivity.meetRoomType and MeetCommonListActivity.meetType so the picker owns the meaning of each value.

I leave the request codes as they are, because onActivityResult dispatches on them. I am not adding a local constant here, because each caller would copy it and the drift would come back. The constants need to keep the same values as before, which I still need to confirm in MeetCommonListActivity. The organId extra stays empty. A check should show that tapping each row still opens the right list and that the chosen value still lands on the right row.